The permissions screen matches request codes against bare numbers, 600 and 601, and its API-level annotation is a raw 23. Elsewhere the app has the same bare API numbers. These should be readable named values so the permission flow's codes cannot drift apart from where they are issued.

Today PermissionsActivity's onRequestPermissionsResult checks `requestCode == 600`, and onActivityResult checks `requestCode == 601` for the return from app settings. If permissions are still missing there, the process exits. Those numbers have to match whatever code launched the request and the settings screen. As literals they can silently diverge. The comment "Back from code 601" also explains nothing. The `@TargetApi(23)` duplicates the `Build.VERSION_CODES.M` already used in the runtime guard just below it.

I'll refer to `PermissionsChecker.REQUEST_CODE` and `PermissionsChecker.SETTINGS_REQUEST_CODE` and put them next to the checker, since it owns the permission logic. Their values must stay 600 and 601, and every place that issues those requests probably needs to use them too, which still needs a look. I'll also reword the comment. The same literal-to-constant cleanup applies to the `@TargetApi` values in MediaEncoder, AbstractActivity and TriggeredWarningActivity, which also need `android.os.Build` imported where it is missing. Behaviour should not change. A test should confirm that a denied permission and a return from settings still take the same paths.